In FloatingTimerView, a couple of spots are harder to read than they need to be. The label-truncation loop goes through needless temporary variables. The visibility toggle in updateTimers uses raw numbers that need a comment to explain them. Tidy both without changing behavior.

The truncation helper shortens str2 one character at a time while labelP says the string plus "..." is wider than f. It also stops once only one character is left. Each pass stores the new length in a local, stores the substring in another local, and then assigns that back to str2. That is three statements for one step. I can collapse them into a single reassignment using str2.substring(0, str2.length() - 1). The loop condition stays the same, and so does the "..." suffix on return, so the output is unchanged.

In updateTimers, setVisibility gets the literals 8 and 0. A comment is the only thing mapping them to GONE and VISIBLE. Using View.GONE and View.VISIBLE makes the code say that itself. The comment can then shrink to why an empty list is hidden. Those constants are the same values, so nothing behaves differently. requestLayout and invalidate stay as they are. A useful check is that an empty list gives View.GONE and a non-empty one gives View.VISIBLE. The other check is that a label too wide for f still ends in "...".